StrategyRequestManager no longer lines up with BaseHttpClient. It still overrides getPath, reads the host through getHostUrl, and wraps requests with HttpCall.fromRequest. The other HTTP clients have moved to the current base-class and HttpCall names, and the strategy request should follow them so the module builds and behaves like its siblings.

StrategyRequestManager overrides getPath and returns a decoded string. sendStrategyRequest builds its signed URL from this.getHostUrl() and returns HttpCall.fromRequest(postRequest). The other BaseHttpClient subclasses, StatHttpClient and ApiRequester, now override getBaseUrl. They pass getHost() into the URL builders and return HttpCall.newCall(request). So this class is probably the odd one out against the current base class and HttpCall. I plan to align it by renaming instead of adding shims or aliases for the old names. That keeps one naming across all the clients.

Only the names change. The override keeps returning the same decoded value, now from getBaseUrl. The signed-params call gets its host from getHost(). The request still sets HTTPS and is still added to requestQueue the same way. I still need to check that no caller relies on getPath or getHostUrl on this class. A test should confirm that the override is picked up by the base class, and that the signed URL includes the host value. It should also check that the returned HttpCall wraps the queued postRequest.